In the product list adapters, the struck-through original price loses the rest of its text styling. Setting the strike-through wipes the paint's other flags, such as antialiasing, so the text can look jagged. The strike-through should be added while the existing paint styling stays as it is.

In convert for the VIP list, tx2_2 shows the market price with a line through it. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it, so flags the paint already has are probably lost. Antialiasing is the likely one. The price text can then render jagged next to the other labels. The fix is to read getFlags(), OR in the strike-through bit, and write the result back. That keeps every other flag.

Setting the flag again on a recycled view does no harm, since OR is idempotent. I could use a foreground StrikethroughSpan or a setPaintFlags call instead, but reading and merging keeps the edit small. It also matches the same pattern in SnRecyclerAdapter, JDAdapterListOther, NineAdapterListNew, TodayHighlightsChildAdapter and HomeFastBuyOtherAdapter, which all get this fix. Other adapters probably still need a look. A test should check that the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.